The scorecard screen cannot yet be wired to its view model. The layout shows each of the four innings as a collapsible section with its own visibility, open or closed state, an extras summary line, a note line with its own visibility, and a header that opens or closes the section when tapped. The view model does not expose any of these under the names the layout reads. Extras are held as a list when the screen wants a ready-made line of text. The innings loader, which sits outside the view model, cannot reach the score repository. The screen should load and show all four innings.

Today ScorecardViewModel holds four parallel sets of MutableLiveData, one per inning: started, expanded, teamScore, battingStats, bowlingStats, teamName, canSubmit and extras. They are plain Kotlin vals, so code outside Kotlin only sees them through generated getters. teamScore is typed TeamScore, the stats are BattingList and BowlingList, and extras is a List<Extras>. scoreRepository is private. Nothing is named the way the scorecard layout refers to each inning's section, and there is no click entry point on the view model for a section header, although toggleSection already exists.

I need two things to line up. First, InningsLoadTask reads match.scoreRepository.loadInnings(matchId, inningNo) directly from the view model. While the field is private, that call cannot compile, so the repository has to be visible. Second, the layout wants per-inning names: a visibility flag, an expanded flag, a summary text, a note text and a note visibility. It also wants onInningClicked(section). I could add new LiveData for each and keep them in sync by hand. That would give two sources of truth per inning, and they could drift apart. Instead I will make each layout-facing name point at the very same MutableLiveData object that already exists. inning1Visible is inning1Started, inning1Expanded is expanded1, and inning1SummaryText is extras1. inning1NoteText is teamName1, and inning1NoteVisible is canSubmit1. The other three innings follow the same pattern. Since these are aliases and not copies, anything that writes the old names changes what the layout reads. I will leave a comment saying they are the same objects. The note pair rides on teamName and canSubmit, which is an odd fit for what the comment calls the fall of wickets. Every writer of those two fields probably needs a look, so that the note line shows what is meant.

For the summary text to be a String, the extras fields have to become MutableLiveData<String>. Whatever now posts a List<Extras> into them has to build the text first, and that needs a look. The batting and bowling stats become MutableLiveData<List<*>>, which the list adapters can take without knowing the BattingList or BowlingList wrappers. Any place that reads them as those types will need a cast or an update. Marking workScope, the teamScore fields, the stats fields and the aliases @JvmField exposes them as real fields to the layout and other non-Kotlin callers, with no getters in between.

onInningClicked simply forwards to toggleSection, so the header tap and any existing toggle path act the same way. I will not add a second toggle.

InningsLoadTask changes too. It now holds the loaded innings in a local. It uses that local for currentInning and for the call that fills the view model, not reading match.innings back. It also acts as a suspend function of CoroutineScope, so it can be launched as a block on workScope. Its call into the view model now passes the view model itself along with the innings, and that signature has to match on this side.

A test should check that each alias is the identical object to its source: setting inning2Started is seen through inning2Visible, and the same for the other pairs. It should check that onInningClicked flips the matching expanded flag just as toggleSection does. It should also check that after a load, currentInning is the last loaded inning, or null when the list is empty. Finally, the extras fields should carry text once an inning loads.